The bottom-bar setup in MyView copies the four buttons into a throwaway array and then wires listeners through array indices. This adds noise for no gain. The setup should read directly off the found buttons, with the same behaviour as today.

Right now the code allocates an ImageButton array of four up front, even when but1 is missing and the bar is skipped. Inside the but1 null check it looks up but2 to but4, stores all four in the array, and then calls setOnClickListener on buts[0] and buts[1]. In the code I'm changing, the array does nothing beyond holding those four assignments and the two listener calls. The local variables already hold the same references. I'll drop the array and attach the listeners to but1 and but2 directly. The listeners don't change: but1 starts Main and but2 calls doRefresh.

One edge case stays as it is: only but1 is null-checked. If a layout has but1 but no but2, the code still dereferences a null button, same as before. The handling of but3 and but4, hidden per the comment, should need no change, but I'll confirm nothing there still uses buts. A quick test is enough: tap button 1 and check it returns to search, tap button 2 and check it refreshes.